The frame list screen has several redundant casts to int where the values are already int: the adapter's item count and the progress percentage. They add noise and draw lint warnings. Clean them up with no change in behaviour, as part of a wider tidy-up.

In FrameListViewActivity, two places read the adapter's item count through imageAdapter.getCount() and wrap it in an int cast. Those two places are the group-switch code and scrollGridView, which both use the count to work out the column count for a two-row layout. The progress task also casts 100 * i / len to int before calling publishProgress. getCount() probably already returns int, and i and len look like ints here, so the casts do nothing. They only make a reader wonder whether a long or float is involved. I need to confirm the declared types of i and len. If either were wider, dropping the cast would not compile rather than change results.

Dropping the casts is the smallest fix, and it keeps the integer division and rounding exactly as now. The comment's 4-frame example (0, 25, 50, 75, then 100) must still hold. Other files get similar cleanup separately. A behaviour test is hardly needed. It is enough that the build succeeds and the column count and progress values stay the same for small lists, including an empty one.